The courier card checks blank text through a small project-local helper, textutil.TextChecks.isBlank. It does this in three places: the location line, the phone number and the address. Other screens use their own copies of the same string helpers, such as a TextChecks in another package, NumberParsing and Lists. We want all of these to go through the standard Kotlin string and collection functions instead. That way, "blank" means exactly one thing across the app, and there are fewer duplicate helpers to maintain.

In this card, three decisions depend on textutil.TextChecks.isBlank. The location text, built from address and task.senderCity, falls back to "-" when it is blank. hasPhone is false when task.senderPhone is null or blank. hasAddress is false when address is null or blank. hasPhone and hasAddress are handed to the call and maps buttons. Since kotlin.text.StringsKt is already the shared runtime facility, I replace each call with kotlin.text.StringsKt.isBlank and keep the surrounding logic untouched. That includes the explicit null checks in front of isBlank, the `|` joins between the changed() calls, and the remembered callbacks. I keep the same fully-qualified style here rather than adding an import, because the file already qualifies its other helpers.

The main risk is a difference in meaning. If the local helper treated whitespace differently from Kotlin's isBlank, which uses Character.isWhitespace together with Character.isSpaceChar, then a phone number made of odd spaces could change whether a button shows. I should compare the two implementations before removing the helper. The same swap applies elsewhere. WaSectionContent and TicketFormValidator move to StringsKt for isBlank and trim. AppContentLambda and ScreenLambda2 move to StringsKt.toDoubleOrNull. ScreenLambda2 also moves its list helpers to CollectionsKt.listOf. Once nothing references the old helpers, they can probably be deleted. A test should pin down that a blank or whitespace-only phone gives hasPhone false, a blank address gives hasAddress false, and an all-blank location renders "-".